The digital card list adapter is hard to read. The view holder names its WebView field as if it were a text comment, so every call that loads or clears the card page looks like it is working on a label. The click handlers for share, copy and open use placeholder names for their parameter and locals, so you cannot tell at a glance which value is the card URL and which is the sender's name. The view lookups also carry casts that add nothing. Make the adapter say what it does, with no change in behavior.

Right now `ViewHolder` holds `txtName` as a TextView, `txtComment` as the WebView found by `web_digital`, three ImageViews for share, copy and open, and `progress_Bar`. In `onBindViewHolder` I clear the cache and history of `txtComment`, load `longurl` into it, turn on JavaScript and give it a new `WebViewClient` on every bind. The name `txtComment` is the main problem. It hides that this field is the WebView that renders the card, and anyone reading the recycling comment has to translate it in their head. I'm renaming it `webView`, which is plain and matches its type.

The three click listeners all take a parameter named `p0` and use locals `a` and `b`. In the share handler, `a` is the card's `url` and `b` is `customerDetails[0]?.name`, which feeds the "Thanks & Regards" line. In the copy handler, `b` is the url. In the open handler, `a` is the url again. So the same letter means different things in different handlers. I'm naming the parameter `view` and the locals `url` and `senderName`. Each one then reads the same everywhere, and the message string shows clearly what gets filled in. The `longurl` lambda also has a needless `it1` parameter. `it` works there, because that lambda only loads the page.

The `as TextView?`, `as WebView?` and `as ProgressBar?` casts on `findViewById` add nothing, since the generic `findViewById` infers the type from the declared field type. The ImageView lines already leave them off. Removing the casts makes all six lookups consistent. I'm keeping `share_url`, `copy_url`, `view_url` and `progress_Bar` as they are. They are still readable, they are probably referenced from the `WebViewClient` class that receives the holder, and renaming them would widen the change for little gain. That same reason means I have to check every outside use of `txtComment` before I rename it. The `WebViewClient` gets the holder and probably touches its fields, so any reference it makes to `txtComment` has to move to `webView` too. A search across the project is the safe route here, and the compiler will flag anything I miss.

One option would be a fuller restructure, such as pulling the listeners into lambdas or moving the WebView setup into a holder method. That mixes behavior risk into what should be a pure naming pass, so I'm not doing it here. The `var` locals could become `val`, but I'll leave that too so the change stays a rename.

The same cleanup is happening next door. In `WebviewActivity`, `url` and `url2` become `authKey` and `key`, which fit the extras they read. In `DigitalCard`, the misspelled and misleading `appUpdateDailog` becomes `profileUpdateDialog`, which matches what the dialog actually says. I'm also dropping the unused `userItems` list there, along with the comment that only existed to explain why it was unused. I need to check that nothing else calls the old dialog name.

Nothing should change at runtime. The same URLs load, the share text is the same string, the clipboard label stays "text", and the same `customerDetails[0]` is read. A test should pin that down. Binding a row should load `longurl` into the holder's WebView, and the share intent's text should contain the row's `url` and the first customer's name in the same template. Copy should put `url` on the clipboard, and open should fire `ACTION_VIEW` with `url`. With an empty result set, `DigitalCard` should still show the profile prompt.